Tapping the capture button on the camera screen has to work against the camera fragment as it actually exists. Right now the click forwarder is written against names the fragment does not have: a separate capture use case type, a camera-specific permission launcher, a companion-level createFile, and a lensFacing field. It needs to talk to the fragment's real CameraX ImageCapture, its permission launcher, its output-file factory and its camera selector option. The behaviour should stay the same: ask for permission first, then save a photo to a fresh file, mirrored for the front lens.

The capture branch of the click forwarder checks hasCameraPermission(). Without permission it launches cameraPermissionLauncher. With permission and a non-null imageCapture, it makes a file through CameraFragment.Companion.createFile and stores it on photoFile. It then builds a CaptureUseCase.CaptureMetadata whose mirrored flag comes from lensFacing == 0, wraps the file and metadata in CaptureUseCase.OutputOptions, and hands off only if cameraExecutor exists. The fragment now exposes permissionLauncher, imageCapture typed as androidx ImageCapture, photoFile, cameraExecutor and cameraSelectorOption as fields, and has a companion named OutputFileFactory. So the old names no longer resolve.

I'll keep the control flow as it is and only retarget the names. The call becomes permissionLauncher.launch with the CAMERA permission, and the file comes from CameraFragment.OutputFileFactory.create. The options become ImageCapture.Metadata with setReversedHorizontal, built through ImageCapture.OutputFileOptions.Builder(file).setMetadata(...).build(). The mirroring test stays "== 0" against cameraSelectorOption. That 0 probably means CameraX's front lens, so behaviour matches the old lensFacing check. I'd rather use the real CameraX builder than keep a wrapper type, because the fragment already implements OnImageSavedCallback, and takePicture, which takes that callback, expects those options. I still need to check that OutputFileFactory really exposes create, because only its constant is public so far.

The edge cases that matter: without permission, the first tap only requests it. A null outputDirectory still takes the existing fallback. A null cameraExecutor still leaves a created file but takes no picture. A test should check that a front-lens capture sets reversed horizontal, that a back-lens capture does not, and that a tap without permission only launches the request.